The recharge details list screen no longer builds against the updated list-adapter library. It assigns the empty view as a property and sets the load-more "end click" option under its old name. The screen should compile again and behave as before. That means the "当前查询无结果" empty state shows, and tapping the end-of-list footer does nothing.

RechargeDetailsActivity sets up its recycler adapter with an empty view inflated from ItemLineEmptyBinding. It assigns that view through the `emptyView` property. It also switches off clicking the load-more end footer with `loadMoreModule.isEnableLoadMoreEndClick = false`. The adapter library's API has probably changed. The empty view must now go through `setEmptyView(...)`, and the end-click flag is now named `enableLoadMoreEndClick`. So both calls need to change while the behaviour stays the same.

I'll rename the calls and not restructure anything. The auto-load setting, the load-more listener calling `viewModel.getRecharge()` and CustomLoadMoreView stay as they are. The same edits are needed in other screens. TravelRecordActivity and TravelRecordHistoryActivity need the flag rename, and RefundApplyActivity needs the `setEmptyView` call. Other usages across the project still need a look. A quick manual check should confirm two things. An empty query shows the tip text, and tapping the "no more" footer does not start another load.